The admin block-rules pane calls the inbox API's block operations as top-level functions that take the API object as their first argument. This reads inconsistently with how the client is meant to be used. The block calls should be invoked directly on the API client so the admin code reads naturally and matches the rest of the client usage.

This pane loads, deletes, previews and creates block rules. Each helper calls a free function and passes vm.app.api first: blocks(vm.app.api), deleteBlock(vm.app.api, r.id), previewBlock(vm.app.api, input) and createBlock(vm.app.api, payload). Because the API object goes in as an argument, the call sites look different from method calls on the client. I plan to make these operations callable on the client itself, most likely as extension functions on the API type in the api package, and to call them as vm.app.api.blocks(), deleteBlock(r.id), previewBlock(input) and createBlock(payload). Whether the imports such as br.com.pritetec.inbox.api.previewBlock stay valid depends on how the declarations are rewritten, so I still need to check them.

The behaviour stays the same. Purge is still sent only when purge.value is set and preview.existing is above zero. The reload counter is still bumped only after deleteBlock returns. The typed value is still cleared only after createBlock succeeds. The declarations in the api package have to change to match, along with any other callers that use the old argument form. I expect this to be verified by compiling. An existing test for the purge condition or the failure path should still pass without edits.